Video playback in the image/video pager is broken in several ways. The elapsed-time label and seeking are far off: dragging the clip seek bar lands the player at the wrong position and shows a time that does not match the video. The buffered indicator on the bar is wrong too. A video with no known length can crash on division by zero. The show/hide logic for the video menu can also crash, because it touches views off the main thread. Seeking, the time label and buffering should match the real video, and playback should not crash.

The seek bar callbacks turn `progress` into a position by multiplying it by `content.videoLen`. That product feeds `DateUtil.formatDurationShort` and `simplePlayer.seekTo`, which expect milliseconds. `videoLen` is probably in seconds and the bar probably runs 0 to 100 as a percent. If so, progress × videoLen is a tenth of the right millisecond value: progress/100 × videoLen × 1000 equals progress × 10 × videoLen. I'll add the factor of 10 in all three places: the label in `onProgressChanged`, plus the seek target and label in `onStopTrackingTouch`. The comment there says the seek and the label share the same product, and that must stay true. The buffer update must apply the inverse. `bufferedPosition / (10 * videoLen)` turns milliseconds back into a percent for `secondaryProgress`. I should confirm the bar's max really is 100, since the whole scaling rests on that.

The zero guard before that division has a hole. `content.videoLen != 0L` is true when `videoLen` is null. The elvis operator then makes the divisor 0L and throws. Comparing `(content.videoLen ?: 0L)` against 0L treats null and zero alike and falls through to a secondary progress of 0.

The callback passed to `setVideoFrameMetadataListener` probably runs on the player's render thread rather than the main thread. Its body computes `messageTime` from `handlerTime` and calls `showVideoMenu`, which changes view visibility. That can throw from the wrong thread. I'll wrap the whole body in `playerView.post { }` so it runs on the UI thread. The threshold logic stays the same, and `handlerTime` starting at Long.MAX_VALUE still keeps it inert until the first touch. Posting on every frame adds some queue traffic, but the body is cheap.

Tests should check these points. A progress of 50 on a 60-second video should seek to 30 000 ms and label it to match. A buffered position equal to the full length should give a secondary progress of 100. Null or zero `videoLen` should give 0 without throwing.